The parameter names in the home model's latest-data methods don't describe what the values are. getLatestDatas and the other latest-data calls take limit, period, start_time and id, but the callers actually pass a page number, a page size, a time and a time zone. These names should match what they carry, the same way the presenter and other models are being relabelled, so readers stop misreading the request arguments.

In HomeModel, getLatestDatas, latest_datas_dt270gt and latest_datas_dt182e each take (int limit, int period, long start_time, String id). devices_latest_datas takes (int limit, int offset, String id). Each one passes its arguments to the matching cemRequestLib call in the same order, and getLatestDatas also appends "v2.4". HomePresenter is being renamed to pageNum, pageSize, time and timeZone, and its comment is being changed from "token" to "time zone". That means the model's names now contradict what it receives. In particular, "id" is really the time zone, and "limit/period" are the page number and page size.

This is a rename only. Argument order, types, the "v2.4" string and the calls through to cemRequestLib all stay exactly as they are, so behaviour does not change. I'm not changing types or reordering anything, because that would also require changes in the request library and could silently break the positional calls. The names I pick should match the presenter so the whole call chain reads the same. It's probably worth checking that cemRequestLib's own parameter names agree. No new test is needed beyond confirming the module compiles and that requests send the same values as before.